Joining a community from the community profile dialog can crash the app with a null pointer error when the fragment is not attached to its host at the moment the join is triggered. Joining should work reliably, and the app-wide "community changed" and "clear swipe list" notifications should still be sent once the join succeeds, whatever the dialog's state.

Right now, in the join branch, the handler calls getContext().getApplicationContext() before enqueueing putContainerJoin. It keeps that as appContext for the two LocalBroadcastManager broadcasts in the response callback. getContext() returns null whenever the fragment is detached, so that call can throw before the request is even sent. One option is requireContext(), but it only swaps the null pointer error for an IllegalStateException. A null check would quietly skip a join the user asked for. The callback already uses App.getInstance() to update the current user and appData, so the application object is the natural context here. It is process-scoped and never tied to the fragment's lifecycle. LocalBroadcastManager only needs an application-level context. So I pass App.getInstance() directly to both broadcasts, drop the captured local, and drop the now-unused Context import.

One edge case is the callback finishing after the dialog has been dismissed. The broadcasts still go out, which is what listeners elsewhere probably expect. Any view work later in the callback probably still needs a separate look for attachment checks. A test should start a join while the fragment has no context and confirm there is no crash. It should also confirm that both LOCALBROADCAST_COMMUNITY and LOCALBROADCAST_SWIPE_FRAGMENT_CLEAR_LIST are received after a successful response.